Loading a stream can be blocked by our own player listeners. Their onPlayerEvent handlers return false for most events, and a false for event 14 vetoes the load. Loads should go through normally, while errors (event 4) and playback-state updates keep working as they do today.

Today the PlayerManager listener's onPlayerEvent returns true only for event 4, after calling doOnError. For cases 2, 14 and 23 it clears the stored exception through AMPPlayer.nullifyLatestException and falls through to the default branch, which calls updatePlaybackState and returns false. So do all other events. The comments say false "leaves the event to other listeners", but every listener sees every event anyway. The return value does not control propagation. A false on event 14 vetoes the load. The listener in AMPPlayer also returns false, so it has the same problem.

I could special-case 14 so only that event returns true. But false never gains us anything, and a veto is easy to trigger by accident, so I'll return true for every event in both listeners and fix the misleading comments. The fall-through order stays as it is. A test should register these listeners, fire event 14 and check that the load is not vetoed. It should also check that event 4 still calls doOnError, and that events 2, 14 and 23 still clear the latest exception and update the playback state.